On the voice recording screen, importing an existing audio file from the device does nothing. When the screen asks to pick a file, the request is dropped. Granting storage access leads nowhere, and no picker ever opens. A user should be able to grant storage access, choose an audio file, and have it brought into the recording flow. Granting the microphone must still start a take.

Right now `VoiceScreen` registers a single `RequestMultiplePermissions` launcher whose callback only checks `RECORD_AUDIO` and calls `viewModel.startTimer()`. Its `LaunchedEffect` collects `viewModel.events` inline. It sends a `PermissionItemAction` to that launcher, but it maps `PickAudioFile` to `Unit`. So a storage grant has no follow-up, and nothing ever launches a document picker. The import path is unreachable from the UI, even though the recorder can probably now copy a picked `Uri` into the cache through `importFile`.

I'll give the screen two launchers. The first is the permission one. The second is an `OpenDocument` launcher. Each result callback is a `ResultHandler` bound to the view model with a kind: 1 for permission answers and 0 for a picked file. I wrap each one in `remember(viewModel)` so it stays stable across recompositions. Event collection moves into `ObserveRecordsCoroutine`, which probably hands off to `RecordEventsCollector`. That collector sends permissions to the permission launcher and the `PickAudioFile` types to the file launcher. The permissions handler has to tell the microphone from storage, now named `recordPermission` and `storagePermission`. It must start the timer only for the former and request a pick only for the latter.

`OpenDocument` yields a null `Uri` when the user cancels, so the file handler must ignore it. A denied permission should change nothing. Tests should check four things: a microphone grant starts the timer, a storage grant leads to a pick request, and a cancelled pick and a denial are both no-ops.